The compose bodies (ComposeContent, and the reply, account and ticket-form screens) use their own small helpers for empty lists, blank-string checks, dropping nulls from a list, and the composer's "nothing remembered yet" marker. These should be the Kotlin standard library and the Compose runtime's own versions. Remembered-value checks must compare against the marker the composer really returns, and list and string handling must behave exactly like the library everyone else uses.

In ComposeContent.invoke, the empty-list default comes from EmptyValues.LIST, the slot marker from ComposerSlots.EMPTY, blank checks from TextChecks.isBlank, and the null-dropping list from ArrayLists.listOfNonNull. The sibling screens use the same kind of parallel helpers under other names. The composer marker matters most. rememberedValue() hands back the runtime's own sentinel, so a local object under another name probably never matches it, and "build once" caches would either rebuild on every pass or never be built. I will bind emptySlot to Composer.Empty and declare it as Object, since that is the type the runtime exposes and the old EmptySlot type goes away. For the rest I use CollectionsKt.emptyList(), CollectionsKt.listOfNotNull and StringsKt.isBlank directly. Writing more wrappers would only repeat the same duplication.

The semantics to keep are these. When details is null, or its statuses are null, the code still falls back to an empty list before filtering. A non-null but blank "via" channel still becomes null, so the info text reads "Opened <date>" with no trailing "via". listOfNotNull must drop that missing part before the space join. ListJoins.joinToString stays as it is, and I should check later whether it also belongs in the library. The kotlin.text import has to be added to each touched file, and the kotlin.collections import to the files that use CollectionsKt. Tests should cover these cases: blank and whitespace-only channels, null metadata, and a remembered callback that is created once across recompositions.